The composable action classes in app.ui2 are typed against opaque short names, D9.e_2 for the interface and O0.o_2 for the composer, and that makes them hard to read and maintain. ComposeFlagAction should declare the standard Kotlin two-argument function type and the Compose runtime Composer type, as its sibling actions do. Its behaviour should not change.

ComposeFlagAction implements D9.e_2. Its invoke casts composerArg to O0.o_2 and unboxes changedArg without using the value. It then calls ComposeHelpers.ToggleChip with selection, checked, enabled, the composer, and O0.e_2.f0(changedFlags | 1). The type names say nothing about their role. invoke(Object, Object) is clearly a two-argument function, and the value passed into ToggleChip is the composer. ContentAction, PreviewAction, ComposeDispatch and ComposeFrame are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so this class should use the same names. That keeps the package consistent and avoids mixing two sets of names.

I only change the declared interface and the type of the composer local. The ToggleChip arguments, the flag computation and the return value stay as they are. O0.e_2.f0 also stays, because the sibling classes leave it alone. The risk is a type mismatch: ToggleChip's composer parameter probably needs the same retyping, and I still need to check that in ComposeHelpers. A test should confirm that invoke still passes changedFlags | 1 through f0 and ignores changedArg.